Several files still size their new list buffers through an opaque helper, `km0.s(collection, 10)`. Nobody reading these list-mapping spots can tell what that call does. In this file that affects the search filtering, the search-reset path and `mapToSearchEntities`. I want the code to call the clearly named standard Kotlin collections utility that does the same job. Behaviour must not change. The unclear dependency should be gone from these files so the mapping code is readable and maintainable.

Today this file builds three lists by pre-sizing an `ArrayList` with `km0.s(source, 10)` and then filling it in a loop. That happens in the filtered search results, in `resetSearchResults` over `entities`, and in `mapToSearchEntities` over the incoming list. The name `km0.s` says nothing. Judging by how the calls are used and the constant 10, it probably returns the collection's size, or 10 as the default when the argument is only an Iterable. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I will swap each call for that one and keep the same arguments, so capacities and list contents stay the same. I considered a hand-written helper, but the standard function already exists and other files already import it.

Once the last use is gone, the `unnamed.km0` import has to go too. I need to confirm that `CollectionsKt` resolves here, either from an existing import or by adding `kotlin.collections.CollectionsKt`. Most of the other files making the same switch add that import explicitly. Capacity is only a sizing hint, so the one edge case that matters is that results stay identical: the same order, the same highlighting through `highlightEntity`, and an empty result for an empty input. A test should check that `mapToSearchEntities` and the search reset produce the same entries as before for empty, single-item and multi-item lists. Other callers of `km0.s` across the project still need a look.